The ad screen's setup code is hard to follow. The window layout parameters sit in a variable with an unclear name. The balloon direction is passed as a bare number, so a reader cannot tell which way the balloons travel without opening the barrage class. The ad-load failure callback names its argument with a single letter. I want this code to read plainly: clear names for the window parameters and the failure code, and a named direction in place of the number. Behaviour must stay exactly the same: same window size, same balloon motion, and the screen still closes when an ad fails to load.

In onCreate the activity reads the window's attributes into a local called lp2. It sets their width and height to the display size, writes them back, and copies the width into outwidth. The same width and height then size and position barrageView. Later, the two loops that build balloon BarrageDo entries both call setDirection(3). In the ad listener, onAdFailedToLoad takes an int named i, passes it to super and then calls finish(). None of this is broken. It is just opaque. "lp2" suggests a second set of layout params that doesn't exist, "3" says nothing about direction, and "i" hides that the value is an error code.

I rename lp2 to params everywhere it appears in onCreate, including the barrageView bounds calls, and rename i to errorCode. Both are local names, so nothing outside the method can depend on them. Renaming a callback parameter doesn't affect the override, because Java matches overrides by signature, not by parameter name.

For the direction I want a named constant rather than a comment next to the literal, since comments drift and the constant is checked by the compiler. The bottom-to-top name matches what the balloons are meant to do. This has to be the existing constant on BarrageDo; I don't want a local constant in the activity that duplicates the barrage class's meaning. Before relying on it I still need to check that BarrageDo.DIRECTION_BOTTOM_TO_TOP exists and that its value is exactly 3. If it had any other value, the balloons would move a different way and this would stop being a pure cleanup. Both loops, the initial batch and the 70 spread over 60 s, must use the same constant.

Nothing else should need to change: the rest of the builder calls, the handler messages and the outwidth logic keep their values. There is no real behaviour to test. A useful check is to confirm the project compiles, and that a BarrageDo built with the named direction reports the same direction as one built with 3. A quick run should show balloons still rising across the full-screen window, and the activity still finishing when the ad fails to load.